The "my help" and "my rescue" list fragments no longer compile. Their view bindings and their empty-view lookups point at resource ids through a `R.ViewId` class, and the generated resources class does not have one. As a result the build fails before any of these screens can run: the pending, in-progress and completed help lists and the matching rescue lists. The fragments need to reference their views correctly again so the project builds and each list and its empty state show as before.

In WillRescuingFragment, every `@BindView` field points at `R.ViewId.*`. That covers the swipe header, the footer, the `SwipeToLoadLayout`, the `swipe_target` ScrollView and `rlv_list`. The three `findViewById` calls on the inflated `layout_empty` view (`imgEmpty`, `tv_miaoshu`, `tv_add`) do the same. Android's generated `R` puts view ids in the nested class `R.id`, and Butter Knife's `@BindView` expects a compile-time constant from there. So `R.ViewId` cannot resolve and the file fails to compile. The sibling fragments DoneHelpFragment, DoneRescuingFragment, InHelpFragment, WillHelpFragment and InRescuingFragment have the identical pattern, so I fix them together. Probably more files across the project need the same treatment, and I'll search for any remaining `R.ViewId` after the edit.

The fix is to reference `R.id.<name>` with the same identifiers. I keep the fragments as they are and only correct the class qualifier. The layouts already declare these ids, and `R.layout` and `R.drawable` in the same code already resolve normally.

Nothing about behaviour should change. The empty-view text strings, the drawable, and the binding targets stay the same, and the hierarchy handling around `setEmptyView` is untouched. A test should pin down that the project compiles and that, after inflation, each fragment's bound fields are non-null. When a fragment's list is empty, its empty view should show the expected image and the two text lines, for example "施救列表为空" and "赶快去救助其他人吧" for this fragment.